The drawer-notifications test and the push-message test get their "Booking confirmed" notification by writing it straight into the backend's store, with an invented electrician name, booking id and fixed timestamp. That shows the screens can display stored text. It does not show that booking through the customer API, the way the dashboard does, actually gives the user a notification. These tests should use the notification a real booking produces, so they catch it when that path breaks.

Right now the support helper `notifyUser` locks `BACKEND.store`, looks up the user by mobile, and appends a map of title, message, a hard-coded "2026-12-18 10:30:00" timestamp and an empty image_url to that user's notifications list. The tests then assert on literal strings such as "Ramesh Kumar will come for booking BK7". Nothing in the booking flow is involved. I want the helper to book through `BookingSupport.bookThroughApi` for tomorrow at 10:00, at the same coordinates the tests place the device, and return the last entry from `notificationsOf` for that user. That is the notification the backend itself produced.

Because the electrician name and booking id now depend on the backend, the tests can't hard-code text. They should compare against `notice.get("title")` and `notice.get("message")`, and the push test should build its payload from the returned map plus an empty "image". A real booking probably ties up an electrician, so each test needs an `@After` that calls `BookingSupport.closeOpenBookings` for its mobile, or later tests may find nobody free. I compute tomorrow from the current time with an explicit US locale, which probably keeps the date in the future so the API accepts it. The imports change with this: SimpleDateFormat and Date come in, and LinkedHashMap goes out.